Logging across the React Native integration goes through cryptic short-form RLog calls such as `RLog.a`, `RLog.d` and `RLog.b`. Reading a call site does not tell you what level the message is logged at. The code also mixes these with the already readable `RLog.info`. In ActivityMonitor the activity lifecycle messages and the "watch current activity" message use these opaque names. Every call site should use the self-describing RLog methods instead, so readers can see each message's severity at a glance. The logged text and the events emitted must stay unchanged.

ActivityMonitor registers an ActivityLifecycleCallbacks object. In onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed it logs "onActivity… $activity" through `RLog.a`, then emits the matching view-container event with the activity's canonical name. When watching begins, it also logs the foreground activity's canonical name through `RLog.d` and emits a start event. The names `a`, `d` and `b` say nothing about severity. Other call sites, such as RnQualityReporter, already use `RLog.info`, so the same logger ends up with two naming styles.

The mapping I use throughout the codebase is `a` → `debug`, `d` → `info` and `b` → `logThrowable`. That makes the lifecycle callbacks `RLog.debug` and the foreground-activity message `RLog.info`. I keep each call's argument shape as it is. The format-string call with "%s" and canonicalName stays a format call, and the throwable-carrying call in StreamUtil keeps passing `e`. Only the method name changes. I am not reassigning levels per message, because that would be a behavioural choice separate from readability.

The wider edit is a sweep of every short-name call across the module: tab widgets, marquee, downloaders, bundle parsing and unpacking, SVGA, recorder and others. I still need to check that RLog exposes `debug`, `info` and `logThrowable` with signatures matching the old overloads, including varargs formatting and the throwable variant. After the sweep I should grep for leftover `RLog.a/b/d` uses so none are missed. I also need to decide whether to keep the old aliases. No test can meaningfully cover log level, so a build that compiles is the main check. If RLog forwards to an injectable logger, a light test could assert that `debug` and `info` reach the expected level.